On the business service receipt screen, a user who has refused storage access once can tap share or print and nothing happens. No message appears and the app does not ask again. The wanted behaviour is that the user is told why storage access is needed and is asked again. Separately, the stream used to write the receipt PDF should not be left open.

Right now mRequestWriteStorage ends its rationale check with a stray semicolon, so the if has an empty body. When shouldShowRequestPermissionRationale returns true, which is the case after one refusal, neither branch requests anything and the tap goes nowhere. Only the else branch calls requestPermissions with request code 1. I'll give the rationale branch a real body. It shows a short Toast explaining that storage access is needed to share or print the receipt, then requests the permission with the same code 1. The else branch stays as it is. A dialog would also work, but a Toast followed by an immediate request is the lightest option, and the sibling receipt screens are getting the same treatment. If the user has chosen "don't ask again", the system probably suppresses the request, and that behaviour isn't mine to change.

In the PDF write, document.writeTo(new FileOutputStream(file)) never closes the stream. I'll open it in a try-with-resources so it closes on both success and IOException. The existing catch keeps its toast, and a FileNotFoundException is still reported there. A test should set the rationale flag for WRITE_EXTERNAL_STORAGE to true, tap share, and assert that the last permission requested is WRITE_EXTERNAL_STORAGE.